The offerwall SDK's main entry object no longer fits the shared modules it depends on. Those modules have changed shape. The preference helpers are now read as properties on a context or on shared preferences. The pub-app config type lives under the offerwall config package. The core and offerwall preference field enums sit in their classes' companions. The host interface now exposes the listener and app id as properties. The entry object must work against these forms again, with no change to behaviour: ad filtering, stored user data, timestamps and the debug dump must work exactly as they do today.

Right now OfferwallSdk2 calls the old helper functions getPref, getTagList and getPubAppConfig from prefs. It imports PubAppModule from pubapp. It reaches the preference fields through CorePreferences.CorePrefsAccessor.CoreField and OfferwallPreferences.OfferwallPrefsAccessor.OfferwallField. It implements OfferwallHost with explicit setOfferwallListener, getOfferwallListener and getAppId functions. It reads Ad.isVisible as a property and ClientParams.isLat() as a function. The neighbouring code has already moved to other forms. ApiClient and CSServerAdDataSource go through the Companion field enums and the pref extension. OfferwallSdk imports OfferwallConfig under the alias PubAppModule. This object has to follow them.

For the host interface I'll let the Kotlin properties do the work. The listener becomes an override var backed by the field the explicit setter and getter used to touch, so those two functions go away. The app id becomes an override val whose getter returns params.appId, the same value getAppId returned. Because params is lateinit, reading appId before initialization throws just as getAppId did. I'm keeping the separate setAppId function. OfferwallSdk calls OfferwallSdk2.setAppId(appId), and a val with only a getter doesn't clash with a plain setAppId on the JVM. The listener moves from private to public as a property, but that is the same surface the old public accessors gave.

For preferences, the lazy prefs becomes getContext()!!.pref. It is still created on first use and still needs a context at that point, so the comment above it stays true. The two tag-list reads in the ad-list callbacks become prefs.tagList, and the union with each tab's tagList is unchanged. In init, the bare getPubAppConfig(getPref(context)) call becomes the expression context.pref.pubAppConfig, evaluated for its effect. I still need to check that the property getter does whatever the old function did on that call, whether that is loading, caching or migrating. Otherwise the line quietly turns into a no-op. I'm aliasing the OfferwallConfig import to PubAppModule, as OfferwallSdk does, so the references in the body keep their names.

The field rewrites are mechanical. Every CorePrefsAccessor.CoreField and OfferwallPrefsAccessor.OfferwallField access becomes Companion.CoreField or Companion.OfferwallField. That covers FIRST_LAUNCH_TIME, FIRST_INSTALL_TIME, LAST_UPDATE_TIME, USER_ID, GENDER, BIRTH_YEAR and AGREEED_UID, with the misspelling kept. It's worth checking that the relocated enums keep the same entry names and stored keys. If they don't, users upgrading would lose their saved uid, gender, birth year and launch times. The Int.MIN_VALUE sentinel for a missing birth year stays in place.

The four ad filters, two in the ad-list callbacks and two in the placement path and its autofill top-up, change only from isVisible to isVisible(). The isCompleted and isCallToActionEnabled checks and the order of the conditions stay the same. The debug message switches from params.isLat() to params.isLat. Other callers of OfferwallSdk2 change too, such as OfferwallSdk using setUid and getServer and ApiClient reading params and session as properties. I'll keep those accessors consistent rather than renaming them here.

Tests should pin down several things. A listener assigned through the host interface must come back from it. appId must reflect the value given to setAppId. Values written for USER_ID, GENDER and BIRTH_YEAR must be restored into ClientParams on the next initialize. FIRST_LAUNCH_TIME must be written only when absent. The native and webview ad lists must still drop completed, call-to-action-disabled and invisible ads, and they must still merge stored tags with tab tags.